The voice login and voice setup screens are out of step with the speaker-recogniser listeners and server-result callbacks that drive them. Those handlers live in the widget package, outside the activities' own package. They call activity members under names the activities don't have, and the activities' members are package-private, so the handlers can't reach them. The wiring needs to line up again so these screens build and behave as before. The spinner, the login and registration requests, and the three-strikes failure handling on login all depend on it.

Right now VoiceLoginActivity builds its recogniser listener as a VoiceLoginListener and sends voiceLogin through a VoiceLoginCallback. Both are resolved from the activity's own package. The members they need (showLoadingDialog, dismissLoadingDialog, requestVoiceLogin, showLoginFailDialog and the attemptCount counter) are package-private, and the Javadoc says so on purpose. VoiceSetupActivity follows the same pattern with VoiceSetupListener and VoiceRegCallback. The handler classes I want to use instead are VoiceLoginRecognizerListener, VoiceLoginResultCallback, VoiceSetupRecognizerListener and VoiceSetupCallback, all in com.baidu.bgbedu.widget.sapi.activity. They are package-private classes with package-private constructors. They also call showLoading, hideLoading, voiceLogin, verifyFailCount and onVerifyFailedTooManyTimes, and none of those exist on the activity.

I could move the handlers back into the activity package, or add alias methods on the activity under the names the handlers expect. I won't do either. Aliases would leave two names for one behaviour, and moving the classes works against the widget package layout. Instead the activities import and construct the widget classes. I make those classes and their constructors public and point their calls at the activity's real names. Because the handlers now sit in another package, the activity members they touch have to be public too. For login that means the dialog helpers, requestVoiceLogin, showLoginFailDialog and attemptCount. For setup it means restartSignUp, requestVoiceReg, updateSignUpStep, showRegFailDialog and the loading-dialog pair. Whatever VoiceSetupRecognizerListener and VoiceSetupCallback reach for still needs a check against that set.

Behaviour should stay the same. On error 71042 the login callback increments attemptCount. While the count is below 3 it shows a toast, and on the third failure it shows the login-fail dialog. Only onSuccess resets the count to 0. The listener shows the spinner after recording only when there is a network, and it dismisses the spinner first thing in onVerifyComplete. Error code 0 is the only code that goes on to requestVoiceLogin. The loading dialog is still replaced on every show, so only the latest one can be dismissed. I'm not changing that here. I also need to check whether the old same-package handler classes are still referenced anywhere, or whether they can go.

A test should drive VoiceLoginResultCallback with 71042 three times and check for two toasts and then the fail dialog. A success in between should reset the count. onFinish should dismiss the spinner. Verify-complete with code 0 should issue the login request, and other codes should not. On setup, the registration callback should reach requestVoiceReg's follow-ups and the restart path through the public members.